Dragging the picture inside a border frame overshoots. The picture runs ahead of the finger and keeps moving further with every move event, so a slow drag in several small steps ends far from where the finger stopped. A later tap can shift it again. The picture should follow the finger exactly and stay where the drag ended, still kept within the frame's bounds.

In the drag branch of BorderRenderer, x and y are deltas measured from the DOWN point, not from the previous move. The code still adds -x to offsetX (and -y to offsetY) and writes the clamped result back into the offset fields. Each move event therefore adds the whole delta from DOWN on top of an offset that already holds the earlier deltas. A 16 px drag delivered in four moves of 4, 8, 12 and 16 px moves the picture by their sum, up to maxOffsetX, instead of by 16. If the UP path also commits the final delta, which the scrollBy call probably does and which I still need to check, the offset gets counted twice.

My fix leaves offsetX and offsetY untouched during the drag. I compute a local drawX and drawY as the stored offset minus the delta from DOWN, clamp each to 0..max, and pass them to drawBitmap. Committing the offset then happens only once, at UP. I could instead keep mutating the fields and turn the deltas into per-move increments, but that means tracking the last position and would still fight with the commit at UP.

The test should drag left 16 px in four moves, then tap with a DOWN and UP and no move. It then checks that the pixel at x=30 equals what was at x=46 before the drag.